Class group chats do not show up properly on the messages tab. When someone writes in a class group, or I send to the group from the chat screen or via "send to", the group's row is not created or updated with the latest message. Users should see each active class group listed with its name, photo and newest message, and be able to open it from there.

In ChatActivity, the messageReceiver catches new messages for the open chat, resets the unread count, refreshes and aborts the broadcast. Because it aborts, the main screen never sees a group message of the open chat while that chat is open. The send path just adds the message to the conversation and refreshes. The messages tab lists groups from ConversationState rows. Nothing here writes those rows for group messages, so the group's row goes stale or never appears. I'll add a ChatHelper.saveGroupState(message) that upserts the row keyed by user id and message.getTo(). It stores the digest and the message time, and returns early for one-to-one chats, which the SDK conversations already cover. I call it in both the receiver and the send path. CareSendToListActivity needs the same call, and it must set GroupChat as the chat type for type 1 targets. Otherwise the helper would skip them.

fromConversationState should fill the name and photo from the cached GroupBOs. ContactListBuilder should list groups as type 1 so they can be picked as targets. A test should deliver a group message, see the "Class 1" row with its text, and open the chat from that row.